Three things go wrong in establishment search today. Tapping an establishment's address opens a map link that ignores the address text. On devices whose locale writes decimal commas, the coordinates in that link may come out wrong. Tapping a Programmes link when no installed app can open it should show a "Can't open link: …" message instead of failing. Rotating the device after a search should leave the same results on screen. These are everyday situations: non-English locales, bare devices and rotation. Each one currently risks a wrong map, a failure, or lost results.

The establishment test checks that tapping "BISHAN STREET 11" starts a VIEW intent whose data begins with a maps URL carrying `address=` and the coordinates 1.353000,103.821000. That check is a prefix match on the whole string. It never looks at how the coordinates are formatted under another locale, and it never says whether the place's address goes along with them. The wanted link puts the coordinates in the `q` parameter, followed by a readable label in parentheses: "1.353000,103.821000 (1 Bishan Street 11 #01-01 Singapore 570123)". I will assert that exact value through `getData().getQueryParameter("q")` instead of a string prefix, so the test no longer depends on the host or the path. To catch locale-dependent formatting, I set `Locale.GERMANY` as the default just before the tap. If the number formatting follows the default locale, the assertion fails on the commas. The professional test gets the same treatment. I still need to check whether some teardown resets the default locale, because a leaked German default could affect later tests.

For Programmes, the list only proves the entry appears. I want the case where nothing can handle the link. Calling `checkActivities(true)` on the application's shadow makes starting an unresolvable intent fail the way a real device does. The test then asserts that the latest toast starts with "Can't open link: ". I only match the prefix because the rest probably includes the link itself. Afterwards I switch `checkActivities` back to false so the later dial and map intents, which nothing resolves in the test, still get recorded.

For rotation, I add a test that types "bishan", runs the search and records the titles. It then rebuilds the activity through a shared helper in `Jobs` and compares the titles shown afterwards. That helper recreates the app and waits until the by-name page's results fragment has a list with an adapter that shows at least one title. The test then requires the list to match, not merely exist, which catches both a blank page and a page that searches again and gets different results.

The production side needs to format coordinates independent of locale and add the label. It also needs to catch the missing-activity failure and show a message, and to keep or restore results across a rebuild. Those parts live outside this file.